The complaint desk test only checks that the complaint list loads the expected number of rows and that the total-records label matches. It never checks what a field worker can do with a complaint. Extend the test so that the open complaint's row is shown with the right ID and offers Schedule, Substitute and Attend actions. Tapping Schedule should open the RDA screen with the schedule form, so a regression in row actions or navigation gets caught.

Right now the test in ComplaintDeskTest waits for the RecyclerView adapter to report the expected item count, then compares the total_records text with the formatted total_record_complaint string. The rows themselves are never inspected. Under Robolectric the RecyclerView has no child views until it is measured and laid out, so I measure it and lay it out at 720 by 4000 before calling getChildAt(0). The large height should let the first row bind.

On that row I check that comp_id contains 100000000001, which is probably the open complaint in the fixture. I check that the three buttons, comp_button_view_1, _2 and _3, read Schedule, Substitute and Attend. Then I click the first button. I read the next activity started for result from the shadow activity and check that it targets RDA and carries a Form_Code extra equal to AppConstants.FormType.SCHEDULE_FORM. Comparing that against the constant ties the test to the real form code, not a literal. This means importing AppConstants from app.network. The button labels are compared as literal English strings, so the test assumes the default locale. If the adapter starts the activity without expecting a result, the lookup would fail, so it is worth confirming how the row launches RDA.